The alarms screen test has its own copy of the logic that walks a view tree, finds Compose roots and collects their semantics nodes. This is so it can read the dialog's window. The shared screen-node helper already does the same walk, but only for an activity. The duplicate should go, so that dialog and activity lookups stay the same as each other.

Right now `dialogNodes()` in `AlarmsScreenTest` takes the latest dialog's decor view from `ShadowDialog`. It then runs a local recursive search. Any view that is a `RootForTest` has its unmerged root semantics node walked depth-first, and any `ViewGroup` has its children searched in turn. `ScreenNodes.nodes(activity)` does exactly the same thing, starting from `activity.window.decorView`. The only difference is the starting view, so the two copies can drift apart.

I'm adding an overload `ScreenNodes.nodes(root: View)` that holds the walk. The activity version will just pass its window's decor view to it. A separate dialog-specific helper would hard-wire `ShadowDialog` into the shared object, and taking a plain `View` is more general, so I'm not doing that. The test then becomes one expression: the nullable decor view goes to `ScreenNodes.nodes`, and `orEmpty()` keeps the old behaviour of returning an empty list when no dialog is open. The `RootForTest`, `View` and `ViewGroup` imports are no longer used and can go. The existing dialog text assertions should pass unchanged, and so should other callers of the activity overload.